The attribute test for the HM widgets does two unrelated jobs. Besides checking that attrs.xml puts the attributes CustomFontView and CustomImgView expect at the raw indices they read, it also keeps a hand-copied list of every font name and checks each opens a shipped asset. That list drifts from the code and blurs what the class is for. It should cover only the attribute-index contract, and its description should say only that.

Right now CustomViewAttributesTest has index-mapping tests, such as building an HMImageView from attributes and asserting its drawable is a BitmapDrawable. It also has everyFontNameOpensAShippedFont. That test repeats a long literal array of FreeSans and FiraSans names, resolves each through CustomFontUtils.getTypefacePath and FontCache.getTypeface, asserts none is null, and asserts a made-up FiraSans-Missing path gives null. The array is a second copy of the accepted names, so it can silently disagree with what the widgets accept. And it tests font loading, not whether attrs.xml lines up with raw indices. The class Javadoc even promises both things.

I'm dropping that test and cutting the Javadoc back to the index contract. I'm not growing the literal list or trying to derive it from the code, because the work going in alongside this, GuestDashboard and the screen tests that open real screens and read their texts, exercises the widgets through the app itself. Whether those screens cover font loading as fully still needs a look. After the removal I have to check whether assertNotNull, assertNull, FontCache, CustomFontUtils and the context field are still used anywhere in the class, and drop any imports left unused. The remaining tests should still pin down that each widget reads the attribute it means at the index it reads, including the image case that has to produce a BitmapDrawable.